SurveyListFragment has two failure paths: the token fetch failing, and the survey API call returning an error. Each one clears the loading state with its own copy of the same cleanup. That cleanup turns off the loading flag, hides the progress bar, stops the pull-to-refresh spinner and removes the adapter's loading footer. Because the two copies are kept separately, they can drift apart, and then one failure path could leave a spinner or footer showing. I'd like both paths to share one cleanup routine, with no change in what the user sees.

Right now `onTokenFetchFailed` and `onApiCallError` each run the same block by hand. It sets `isLoadingData` to false, hides `progressBar`, calls `mSwipeRefreshLayout.setRefreshing(false)`, and, if `surveyListAdapter` exists, disables its footer and calls `notifyDataSetChanged`. The logic itself is correct. The risk is maintenance: if someone later adds another loading indicator, or changes how the footer is cleared, they have to remember both places. A fragment that forgets one of them ends up stuck showing a spinner after an error. I'll move the block into one private method, `stopLoading`, and call it from both places. Each caller keeps its own guard: `getContext() != null` in the token callback and `!isRemoving()` in the API error path. In `onApiCallError`, the `apiName`-specific toast still runs after the cleanup. The null check on the adapter stays inside the helper, because the error can arrive before the adapter is created.

I'm not touching the success paths here. They probably also reset these flags, but they do more than that, such as keeping the footer when more pages exist, so folding them in would change behaviour. The cleanup always runs in the same order, so nothing observable changes. For a test, I'd make the API or token call fail and then check three things: `progressBar` is GONE, the swipe layout is not refreshing, and the adapter's footer is disabled. I'd also check that a later scroll can start a new load, since that depends on `isLoadingData` being reset.